The relation-file DAOs name their revision parameter "revResion", a misspelling. The eventpkg DAO has a "whereClaus" variable, also misspelled. These names are confusing to read and to search for. Please correct the spelling in all of them without changing any query behaviour.

In getSubspkgRelateFiles the third parameter is named revResion. When it is greater than zero it is bound to FILE_SVN_NCODE, and the nearby comment repeats the misspelling. The same name is used in the abo, bizflow and rulepkg DAOs, and the eventpkg DAO has its own typo, whereClaus. I want one consistent spelling, revision, across these implementations. Then a reader, or a search for "revision", finds all of them. Nothing else changes: the > 0 guard, the bound key, and the STATE "U" clause appended last all stay the same.

Java binds parameters by position, so renaming a parameter in an implementation does not affect callers. It also does not need to match the interface's parameter name. I should still check the ISubspkgRFileDAO interface, and the other interfaces, for the same misspelling, and fix any javadoc there as well. There is no behaviour to test. Existing tests should pass unchanged, and a compile of the whole project confirms that nothing still refers to the old local names.